Several adapters and helpers carry placeholder-style names such as arg0, view2, list1, i/i1 and obj that say nothing about what they hold. In the contact adapter's getView, the row widget is called list1, which reads like a list and sits next to the real list field. Rename these to meaningful names so the binding code is easier to follow, with no change in behaviour.

In ContactAdapter.getView the CommonList1_Check found under R.id.view_list1 is held in a local named list1. The adapter also has a field called list, from which the UserInfo for the position is fetched, so a reader sees list1 and list side by side and may assume they are related collections. In fact list1 is the row widget: it toggles checkbox visibility on hideCheckBox, is set checked from info.isSelect, gets its checkbox tagged with position and given the shared checkedChangeListener, and shows the avatar and name. I will call it row, which matches how the comments already describe it ("a recycled box points at its current row").

This is a pure rename inside one method, so all the uses have to change together: the visibility calls, setChecked, the ViewTags tag, the listener, avatar, name and the avatar click lambda. The order of calls stays as it is. That matters because setChecked runs while the recycled checkbox still carries the shared listener, and the comment relies on its isPressed check. I leave hideCheckBox, the ProfileRouter arguments and the layout ids alone. The same cleanup applies to the other adapters and pager helpers, renaming parameters like arg0/arg2 to position/parent and view2 to view. No test is really needed beyond compiling and checking that selection and the avatar tap still work on recycled rows.